The digital assets detail screen no longer fits the rest of the app. It still refers to older view model members and older view ids, and it calls the banner adapter and indicator through short names like p0, m and n whose meaning is unclear. The shared view model and the layout now use the naming the other mine screens follow, such as the tv prefix for text views. Bring this screen in line so it builds and reads consistently. Loading, claiming, the button states and the info text must behave exactly as they do now.

Right now the activity reads an id extra in initData and asks the MineViewModel for the detail through digitalAssetsDetail. It observes digitalAssetsLiveData to fill the banner, bind the info text and set the claim button. It observes claimLiveData to show the claimed state and the reward popup. The button is goToCollect. The text fields are tradeName, codeScanningPrice, rawMaterial, detail, manufacturers, siteSelection and digitalAssetsNum. The banner list is set through bannerAdapter.p0, and the indicator colours through m and n. What those one-letter names do is unclear from the call sites alone.

The need comes from shared code moving underneath this screen. MineViewModel is used by the other mine activities too. One of those screens now calls getMyDigitalAsset and observes assetsEntityLiveData, and their bindings use ids like tvDate. So this screen has to use the same vocabulary. Here that means showProductDetail and addDigitalAsset for the requests, and digitalAssetsEntityLiveData and addDigitalAssetResultLiveData for the results. The layout ids get the tv prefix: tvGoToCollect, tvTradeName, tvCodeScanningPrice, tvRawMaterial, tvDetail, tvManufacturers, tvSiteSelection and tvDigitalAssetsNum. The banner adapter call becomes setList, and the indicator calls become setIndicatorColor and setIndicatorSelectorColor. That is the same readable style the time picker builder now uses elsewhere, with setSubmitColor, setRangeDate and build.

I'm keeping this a pure rename, with no restructuring. I could add aliases in the view model so the old names keep working, but that leaves two names for one thing, and the other screens have already moved on. I could also take the chance to clean up the odd pieces: the banner click listener that only reads banner.currentPager, or the `?: ""` fallback for a null asset id. I won't. Any of those would change behaviour in a step that is meant only to line up names, so they belong in their own change if they matter.

The edge cases stay as they are, and I need to keep them that way. With no EXTRA_ID, no request goes out and the screen stays empty. A claim click before the detail arrives does nothing. A null asset id is still sent as an empty string. The claim result shows the popup only when the loaded detail has qrCodeInfo. When qrCodeInfo is null, the text fields keep their old contents, and null fields inside it still print as "null". status true still leaves the button disabled and dimmed. The claim observer also reads the detail LiveData's current value, so it must point at the renamed digitalAssetsEntityLiveData too, not just the main observer. Otherwise the popup would silently stop.

Other pieces have to match for this to build. The ActivityDigitalAssets layout needs the tv-prefixed ids. MineViewModel needs to expose showProductDetail, addDigitalAsset and the two renamed LiveData members. The banner adapter and IndicatorView need setList, setIndicatorColor and setIndicatorSelectorColor with the same meaning the old calls had. I still need to check that setList accepts a possibly null list, as p0 did. I should also search the project for leftover references to the old members, such as claimLiveData, digitalAssetsLiveData and claimDigitalAssets, in other places that may use them.

A test should pin the behaviour, not the names. Given a detail with status false, the button is enabled at full alpha. With status true, it is disabled and dimmed. The info fields show the formatted strings, for example "品名：" followed by the name. A click calls addDigitalAsset with the asset id, or with an empty string if the id is null. A claim result disables the button only when qrCodeInfo is present. A launch with no id makes no detail request.